In the system dictionaries list, nested items are indented too far. Each level is meant to be 20 dp, but the indent grows wider than that. At density 2.0, an item two levels deep gets 100 px of left padding instead of 80 px. Indentation should match 20 dp per level on every screen density.

Right now the adapter's getView sets the left padding to indent × 20 × scale. It computes scale as density + 0.5F. That 0.5 looks like the usual trick for rounding when converting dp to px, but it is added in the wrong place. It makes the multiplier larger, so it does not round the result. Every level picks up an extra 10 px, and deeper levels drift further from the intended 20 dp. The fix is to use density as the scale and add the 0.5F to the final product before the int cast, so the pixel value rounds to nearest. At density 2.0 with indent 2, that gives 80 px. The top, right and bottom padding are still taken from itemView as before.

I am doing the conversion inline rather than through TypedValue.applyDimension. That keeps the change small and gives the same result for the non-negative values involved. An indent of zero still gives zero padding. A test should check that density 2.0 with indent 2 yields 80 px. It should also check a fractional density, such as 1.5 with indent 1 giving 30 px, to pin down the rounding. Finally, the comment needs rewriting so it no longer describes the inflated example.